In the attached-file management screen, choosing the time-sort entry in the sort popup needs to reach the fragment's time-sort handling, just as the size-sort entry does. The popup's click listener has no way in today, so the time-sort choice cannot work.

The fragment keeps its sort handlers private. onSizeSortSelected dismisses the popup and calls applySortType with SortBySizeDesc, updating both the time and size labels and icons. onTimeSortSelected takes the same arguments. The popup's clicks go through a PopupClickListener. That is probably a separate class, so it cannot call the private time handler directly. I want the time entry to reach onTimeSortSelected with the popup, both labels, both icons and the clicked view.

I could make onTimeSortSelected non-private. Instead I am adding a small static, package-level method that takes the fragment plus the same arguments and forwards them. The handler stays private, and the entry point the listener uses is explicit. The listener wiring still needs a look to confirm it passes the arguments in this order. A test should check that picking time sort dismisses the popup and switches the labels and icons to the time-sorted state.